The shared Runnable class `androidx.work.impl.a0_2`, used for calendar work such as the GanZhi time lookup in the time-select dialog and the home screen's UI update, has a name that says nothing about its job. It should get a meaningful name, with behaviour left exactly as it is.

Today `TimeSelectDialog` builds an `a0_2` with itself, the year, month, day and hour GanZhi strings, and a trailing selector of 3. It then hands that to the single-thread executor so the query stays off the UI thread. `HomeInitTask` builds the same class with `statics`, the calendar, lunar date, eight-char and target date plus selector 2, and posts it with `runOnUiThread`. So one class dispatches on that last integer to several calendar-page jobs, and the name `a0_2` hides that. Why it works this way is unclear.

I want to rename the class to `CalendarPageTask` in the same package and update every construction site. Splitting it into one class per selector would be cleaner, but it touches more logic and is riskier. A rename keeps the constructors and selector values unchanged. I still need to search the project for other uses, including fully qualified ones like the one in `HomeInitTask`. There is no new behaviour to test, so compiling plus a quick check of the time query and the home refresh is enough.